Several composables spell out the same block by hand every time they open a layout node. That includes the wide card's row, the canvas row and the layer popup's column. The block materializes the modifier, creates or reuses the node, and sets the measure policy, locals, key hash and modifier. Put this in one shared place so each site just opens its node, and keep the behaviour unchanged.

In WideCardContent, after building the SpaceBetween row measure policy, the code opens the node inline. It reads the compound key hash and the current CompositionLocalMap, then materializes a fillMaxWidth modifier. Next it calls startReusableNode, then createNode or useNode depending on composer.inserting. It then sets the measure policy, locals and key hash, reconciles, and sets the modifier. RowLambda and GradientLambda carry the identical sequence. ContentBox in BuildersKt already has it as well, wrapped around the box policy. Four copies drifting apart is the real risk.

I'll pull that sequence out of ContentBox into a helper in BuildersKt that takes policy, modifier and composer. ContentBox keeps its replace group, the content call and end(true) around it. The helper deliberately doesn't close the node. Each caller composes its own children (the three labelled sliders here) and still ends with composer.end(true), so control flow at each site is unchanged. The helper's parameter is typed FlowMeasurePolicy, so I need to check that the row, column and box policies all conform to it. The order of operations must stay exactly as it is: locals and the key hash are read before startReusableNode, and reconcile runs before the modifier is set. A test should show the same node tree and modifier on first composition and on recomposition.